The claim request sheet code still calls a custom helper class, ComposeHelpers, to update the changed flags when the title's restart lambda reruns. That helper is being dropped from the claim and courier screens. The rerun should use the standard Compose runtime call instead, so the module builds without the helper and keeps the same recomposition behavior.

The restart lambda for ClaimRequestTitle reruns the composable with the captured modifier, onDismiss, changed and default values. It passes this.$$changed | 1 through ComposeHelpers.updateChangedFlags so the rerun does not skip on stale flags. The neighbouring files in this package and in app.courier are dropping their custom helper imports, including composehelpers.ComposeHelpers, and moving to the real androidx.compose.runtime and kotlin types. They already import RecomposeScopeImplKt. If this wrapper keeps the old import, it probably fails to compile once that helper goes away.

The smallest fix is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I keep the | 1 and the $$default pass-through exactly as they are, because the flag semantics must not change. I am not inlining the flag logic myself, since the runtime function is the intended API. A useful test recomposes the sheet title after a state change and checks that it redraws instead of skipping.